Saving a user's card and bank details uses a different request type from the other code paths that update the profile. Every caller of the profile PATCH should send the same request model, so the body is built the same way everywhere and the callers stay in agreement.

Right now `upsertCardBank` takes a `ProfileParameter?` and passes it to `ApiRepository.updateProfile`, which also expects `ProfileParameter`, as does `ApiUserService.updateProfile` behind the `users/my-profile` PATCH. Other callers of the same call cast their argument to `ProfileUpdateRequest`, and `ProfileParameter2` is already imported in the service file. So one endpoint has several request models. I want a single one, and `ProfileParameter2` is the one already in place, so I switch to it rather than add another type.

The retyping has to go through the whole chain together: the view model signature and import, the repository method, the service interface (where I drop the old import), and the casts in the suspend-lambda and continuation dispatchers. Otherwise those calls fail to compile. The card-settings handling after a successful call does not change. A test should check that a card update sends `ProfileParameter2` and still stores the card number, owner name and IBAN when the call succeeds.